The watermark preview screen sometimes saves an image whose watermark overlay does not match the picture's size. The overlay is sized from the preview image view's current width and height, and those can still reflect an earlier layout pass. The saved result can then be cropped or misaligned. The overlay should always take exactly the size computed for the displayed picture.

The same screen also calls the top bar, popup builder and permission prompt through short, meaningless method and class names. It should use the project's readable names so it builds alongside the other screens being moved over.

In the image-layout callback, the activity works out a size for the preview image and stores it in the local `layoutParams`, then sets the bitmap. After that it sizes the watermark overlay (`ViewIds.watermarkLayout`) by reading `getWidth()` and `getHeight()` from the preview `ImageView`. The comment says this is done so the view captured on save has the same size as the picture. The problem is that `getWidth()` and `getHeight()` return what the view measured last time it was laid out. Changing layout params does not update them until the next pass runs. So on this path the overlay probably gets the previous size, or zero on first display, rather than the size just chosen for the picture.

I could post the overlay sizing until after the next layout, or add a global layout listener on the image view. Both add another asynchronous step, and the save button could be pressed before it fires. The target numbers are already available: they are the values this same block just put into `layoutParams`. Copying `layoutParams.width` and `layoutParams.height` into the overlay's params is simpler and keeps both views in the same pass. I am rewording the comment to say "as computed above" so it no longer claims the size was measured.

One edge case needs a look. If `layoutParams` ever holds `MATCH_PARENT` or `WRAP_CONTENT` instead of concrete pixel sizes, the overlay would copy that flag instead of a size. From the code above it the values are probably concrete pixels derived from the bitmap, but I want to confirm that on every branch, including the "high_hd" setting. I also need to check that the overlay actually gets laid out again after its params change. Nothing here calls `setLayoutParams` or `requestLayout` on it.

The rest is renaming to match shared code that is changing at the same time. `getContentViewId` becomes `getLayoutId`, which the base activity probably now declares, in line with the fragments moving to `getLayoutId`. `ClearEvent` now lives under `tai.mengzhu.circle.bus.event`. On the QMUI top bar, `v`, `i` and `t` become `setTitle`, `addLeftImageButton` and `addRightImageButton`. The `f_2.a` popup builder becomes `XPopup.Builder`, and its `a(...)` call becomes `asCustom(...)`.

The permission prompt `g_2.b(...)` with its `g_2.a` callback becomes `PermissionRequester.request(...)` with a `PermissionRequester.Callback`. That is the same replacement the map fragments are getting. The old `b()` callback, where saving runs, becomes `onGranted()`, and the empty `a()` becomes `onDenied()`. I need to be careful to keep the save body in the granted branch and not swap them.

I am leaving `builder.c(false)` and the `popupView.w()` and `l()` calls unchanged for now, so I must confirm they still resolve against the XPopup types. Other screens still calling the old permission or builder names need the same edits, or the build breaks.

A test should set up a bitmap whose computed size differs from the image view's earlier size, run the layout callback, and check that the overlay's params equal the image view's new params. It should also save and check that the output matches the picture's dimensions. Separately, when storage permission is granted, saving should dismiss the dialog and continue. When it is denied, nothing should happen.